The settings view model's state flows carry names that don't match what they hold. For example, the font family setting is called firstDayOfWeekSetting and font weight is called density. Readers of the theming code and the settings UI are misled. Each setting should be named for the preference it actually exposes, with behaviour unchanged.

In ThemedContent, styleState is collected from getSettingsViewModel().firstDayOfWeekSetting and variantState from density. Yet SettingsViewModel builds firstDayOfWeekSetting from settingsStore.fontFamilySetting with a ThemeStyle.DEFAULT start, and density from fontWeightSetting with ThemeVariant.NORMAL. So the values are right and only the names mislead. Several other fields in SettingsViewModel are also named after unrelated concepts. notificationPriority, for instance, actually maps sortingOptionSetting. I'll rename the fields after their store keys: fontFamily, fontWeight, sortingOption, recurrenceOption, dueDateFilter and so on. I won't add aliases, because keeping the old names around would keep the confusion alive.

Every reader has to follow the renames. That means ThemedContent here, the font pickers in FeedbackDialogs, the selector lambdas in SelectorLambda, and probably other UI files that also need a look. The existing SettingsScreenTest and SettingsViewModelTest should still pass unchanged once they use the new names. They pin that choosing Serif and Bold persists "SERIF" and "BOLD" and reads back through fontFamily and fontWeight.